In the book push bottom sheet, covers can show up on the wrong book. When a row is rebound for another book while the first book's cover is still loading, the late cover lands on the new book. The row should show only its current book's cover, or the default cover if that book has none. Also, closing the sheet with back or a swipe leaves presenter work running after the sheet is gone.

The adapter loads each cover with Glide into an anonymous SimpleTarget that sets the bitmap on the row's cover view in onResourceReady. A SimpleTarget is not bound to the view, so when the row is recycled and bound to another book, the older request is not cancelled. Its bitmap arrives late and overwrites the cover of the book now in the row. I will subclass BitmapImageViewTarget built on the book_item_cover view. Glide keeps the request on that view and clears it when a new load targets the same view, so a stale load drops. The existing onResourceReady body can stay as the override. The manager adapter has the same pattern, so it gets the same fix.

Second, presenter.clear() runs only where the sheet is dismissed through code. Back and swipe close it without dismiss(), so I will also call clear in onDestroyView. Tests should rebind row 0 to book 1 while book 0's cover loads and expect default_cover. Another test should press back mid-add and expect no undelivered Rx errors and no toast.